The main-screen test checks the dial by sampling three pixels at a hard-coded radius of 0.95 × 0.42 of the view's shorter side. That bakes in dial geometry and breaks whenever the drawing changes. The test should confirm the size is 95 and the dial is centred and correctly sized, using the same check the wallpaper tests use.

The test in MainTest renders the ClockView and reads three pixels left, right and below the centre. Each sits at a radius of min(w, h) × 0.95 × 0.42, and each must equal colorDial. The 0.42 factor is my own guess at how the dial is drawn. It does not follow the radius the settings compute, and it only checks three points. If the dial's drawn proportion changes, or an edge pixel is antialiased, the test fails even though nothing is wrong.

WallpaperTest already has assertDial(frame, settings), which uses s.computeRadius(s.dialBitmap) and the saved dx/dy. I am changing it to find the bounding box of colorDial pixels rather than a centroid and pixel count. It will check that the box's centre sits within 2 px of the expected position and that its width is r × 0.91 within 4. MainTest can reuse that helper instead of keeping its own geometry. I will also assert outright that clock.settings.size is 95, because the helper works from whatever the settings say and would not notice a wrong size by itself. The checks on colorBack at (2, 2) and the color1 pixel count stay as they are.